Two things go wrong on the create-group-chat screen. First, after a search replaces the user list, scrolling to the end still loads more pages of the plain following list, so unrelated users get mixed into the search results. Second, when a group is created with an empty title, analytics logs the "send_message" event as "solo" and the chat screen opens with a "solo" conversation type, even though the conversation was created as a group. Search results should stay clean, and a group should always be reported and opened as a group.

Today searchUser swaps the list for the results and sets skip to the result count. Its comment says a later getMore keeps paging the plain following list from that offset. getMore does not check whether a search is active, so the scroll listener pulls following-list pages into a search view. To fix this I use the existing searchKey field. getMore returns early when searchKey is not empty, and it clears isRunning first so the loading guard does not stay stuck. For this to work, the reset path in the first hunk, which sets skip to 0, calls showShimmerAdapter and clears the adapter, must also set searchKey back to "". Otherwise, once a search has happened, paging would stay off after the list goes back to the plain list. I still need to check that searchUser actually writes the class-level searchKey, since its parameter shadows the field. The doc comment changes to describe the new behaviour.

In the conversation-creation onComplete callback, the type is worked out from whether the title is blank. The existing comment admits this gives "solo" for a GROUP conversation. That path always creates a group, so both the analytics "type" and the "conversation_type" extra should simply be "group". I don't tie them to the title, because the title is only a display name.

Tests should cover these cases. A search followed by a scroll to the end adds no more rows. A reset brings paging back. Creating a group with an empty title logs "group" and starts ChatActivity with conversation_type "group".